The charged menu product model is named GalmeVex, a name that says nothing about what the class is. Every product card, search row and mapper that handles a menu product carries this opaque type. It should have a descriptive name so the code reads clearly and is easier to keep up.

ProductAmountViewModel keeps the card's product in a public field typed GalmeVex. setProduct takes that type, reads isProductAddedToBasket into inBasket, and calls notifyChange(0). The same class name shows up across the search bindings, SearchResultsViewModel.onProductClicked, SearchProduct, ProductViewModel, and several small mapper and collector functions that cast an Object to it. The name is unclear, and it sits next to siblings such as ChargedModifierSet in the menu.charged package. Calling it ChargedProduct fits that pattern and says what it holds.

This is a pure rename. Behaviour must not change, and the package stays the same. In this file only the import, the field type and the setProduct parameter change. The class itself has to be renamed, and every caller of it has to follow, including files I have not opened yet, such as the data-binding layouts that declare the variable's type. A build and the existing card and search tests are enough here. What has to hold is that setProduct still sets inBasket and notifies the change.